When a user tries to send a meeting request to another person and the stored meeting start, end or related date values cannot be parsed, nothing happens on screen: no alert and no request screen. The user should be told that something went wrong instead of being left with a silent no-op.

In this branch of PeopleMethods, after checking that the target person is not the logged-in user, I parse the stored dates from UservaluesModel.getLoginUserValues() with a "MM/dd/yyyy HH:mm:ss aa" SimpleDateFormat. Any exception, most likely a ParseException from a malformed or empty value, falls into the catch block. That block only calls e.printStackTrace(), so from the user's point of view the tap does nothing. The comment even documents this silent behaviour.

I want the catch to surface feedback. The else branch already uses Utils.showAlertDialog for the same-user case, but a transient toast with an existing localized string, StringsModel.error_in_retrieving, fits a failure to read stored data better and needs no new resource. I keep the stack trace for debugging and rewrite the comment so it no longer claims the user sees nothing. The catch is broad, so any other exception in the block also yields the toast, which is acceptable. A test should feed an unparseable stored date and assert that the toast appears and no request screen opens.